The feedback email action builds a mailto link whose subject comes from a private field named `body`. The field never holds a body; it is the subject. The name misleads anyone reading the URI code. The field should be named for what it holds, and the generated email should not change.

In FeedbackEmailAction, `invoke` builds a mailto URI. It joins `email`, then "?subject=" plus a private field, then "&body=Rate : " and the star value, then a "Content:" line with the user's text. It trims the indentation and parses the result. The field in the subject slot is called `body`, and it sits right beside the literal "&body=" parameter. That invites confusion, and someone might "fix" it by moving it into the body. Its doc comment already says it is never assigned here, so the subject stays empty.

I'm renaming the field to `subject` and updating its single use in the URI string. This is a rename only. The field stays an empty string and the URI keeps the same shape, so the output is byte-for-byte the same. Nearby code in other files is getting similar naming cleanups at the same time. A test should assert that the parsed mailto URI keeps an empty subject and carries the rating and content in the body, exactly as before.